The dream style picker crashes when a recently used style is reinserted into a short list. If the first config group or the merged normal style list has fewer than 5 entries, the insert at position 5 throws. The first group also receives recent style ids that the config no longer knows. The picker should open without crashing in these cases and show only styles the config knows.

In DreamStyleSelectViewModel, when getRecentlyUsedStyleId(type) returns an id, the code inserts it at index 5 in two places. The first is sourceGroups[0].styles, which is the config data itself. The second is normalStyleList. Each insert happens only when the id is not already in the first 10 entries. add(5, …) on a list with fewer than 5 elements throws IndexOutOfBoundsException, and the existing comments even say so. The normalStyleList branch already skips ids that ConfigManager2.getInstance().isStyleMissing reports. The sourceGroups branch does not, so it can put an unknown style into the config group.

I am guarding both inserts with size >= 5. That keeps index 5 valid, including at exactly 5 where it appends. I am also adding the isStyleMissing check to the first branch so the two behave the same. I chose to skip the insert rather than clamp the index, because a recent style tacked onto a tiny list has no clear placement. The comments get updated to say "skipped" instead of "throws".

Tests should cover lists of size 4, 5 and 20 with a recent id that is not in the first 10, plus a recent id that isStyleMissing reports.